Several composables, including the icon pack row content, read the current composition locals through an accessor named `currentLocalMap` (and in places `currentCompositionLocalMap`). The Compose runtime exposes this as `getCurrentCompositionLocalMap`, so these call sites need to use that accessor to build and stay in step with the runtime.

In the icon pack row content, the row layout takes the measure policy and the compound key hash, then gets the local map with `composer.currentLocalMap()` before it materializes the modifier and starts the reusable node. That map is later set on the new or reused layout node, so the call has to resolve against the `Composer` the runtime provides. The fix is to call `getCurrentCompositionLocalMap()` and keep the value typed as `CompositionLocalMap`. I am not adding a local wrapper, so no alias hides the mismatch. The order of calls stays as it is, because the node setters expect policy, locals, key hash and modifier in sequence.

The same rename is needed at every call site that reads the local map. Some of them also declare the variable as `Density2`, which is probably wrong. Those files need the type fixed and `CompositionLocalMap` imported. In one class the `changedFloat` calls also become `changed`. A test should check that the row builds and recomposes with its locals still applied.